Several fragments set layout params using the bare literal -1 for width and height. One place explains it in a comment, and the others don't explain it at all. Readers have to know that -1 means "match parent". The sizing should be stated in a way that reads clearly, with no behavior change.

In the news article fragment, after finding the text views, the code gives contentLayout a new ViewGroup.LayoutParams(-1,-1), with a comment saying -1 means MATCH_PARENT. The same literal shows up in BaseLoadingFragment and BaseListFragment, for both the container LinearLayout and the loading view, and those places have no comment. So whether the meaning is explained depends on where you look. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code say what it means. The comment then becomes redundant and can go.

This is a readability change, not a fix. The constant's value is -1, so layout behavior stays identical. I'm not switching to XML attributes or to LinearLayout-specific params, because either could change how parents measure these views. I'll update all the call sites together so the style is consistent. A quick check on screen should show the loading spinner and article content still fill the fragment as before. I don't see a unit test worth adding.